The VIP catalogue test in the tab-surfing support links suite stops once the certificates list appears and the VipCertificateGet call is served. It never checks what a buyer does next: opening a certificate, accepting it, entering an e-mail address and having it sent. That flow can break without any test failing. Extend the existing test to walk through accepting a certificate by e-mail. It should confirm that the send request goes out, that the dialogs close, that the refreshed list marks the certificate as sent, and that reopening it says it was already sent.

Today j93 opens a web page from the launcher link, feeds the vipcatalog URL to the WebView's client through shouldOverrideUrlLoading, waits for "Сертификаты" and "Сертификат на доставку", and asserts that "rest VipCertificateGet" was served. Nothing after that is covered. I want this test to carry the whole acceptance path rather than start a new one, because the setup is already here: the launcher deep link, locating the page, intercepting the link. I'll rename it so the name says it also accepts a certificate by e-mail.

The path goes like this. Tapping the certificate opens its page, a titled dialog with "Принять". Tapping that brings up an e-mail dialog with "Применить". I type an address into "edit_text" and apply, then wait until StandInKit has served "rest VipCertificateSend". Checking the served request list is more reliable than watching the UI, because the send is asynchronous.

After the send I want the dialogs gone and the list reloaded with the certificate marked as sent. Text alone is a weak signal for "sent", so I'll read the state directly from CertificatesFragment and check certificates.any { it.selected }. That fragment may sit inside a child fragment manager under the tab host, so I'll collect fragments recursively from the activity's supportFragmentManager and take the last CertificatesFragment. Taking the last one matters if an earlier instance is still on the back stack. That means importing Fragment, FragmentActivity and CertificatesFragment, and casting phone.activity to FragmentActivity. I should check that CertificatesFragment exposes certificates with a selected flag that the test can read. I'll put the lookup in a lambda so it runs again on each poll. The wait condition is both that "Принять" is no longer shown and that a certificate is selected, so a stale list that is still behind the dialog can't satisfy it.

Finally, tapping the certificate again should open its page saying "Сертификат уже отправлен". This pins the user-visible result: the network call was made, the state refreshed, and the page reflects the new state. Any regression in the dialog chain, the send call or the refresh would fail at a specific wait.